When a stylesheet runs xsl:message with terminate="yes", the transformation should stop without being reported as a failed transform. Output produced before the message should be kept, and processXSL and transformNode should return normally. An invalid terminate value must still raise an error.

Today, when the terminate attribute evaluates to "yes", XSLMiscElements records error 1060 through xss.err.error0 and then throws an XSLException built from the error object. So a deliberate stop looks like a real failure to the caller, and the error is logged as one. The test I'm adding expects something different. processXSL to a stream should keep the partial output up to the message and drop anything after it. processXSL returning a fragment should still give back the "out" element. transformNode should return null without throwing. I'm relying on processXSL and transformNode already recognising this exception and ending normally, and I should confirm that they do.

The fix is to throw an XSLException that carries only the plain text of message 1060, obtained from getMessage0, instead of first calling error0. This keeps the termination signal intact while nothing gets recorded as an error. The check still runs after the message has been emitted. The branch for values other than "yes" or "no" stays unchanged, and the test pins this down by expecting XML-22061 for terminate="maybe".